The view-binding class for the password-entry dialog looks up its child views through an oddly named helper, Q.ViewBindingUtils, that does not belong to the standard Android view-binding library. Other bindings have the same problem. It should use the standard library's lookup so the bindings build and behave like normal view-binding code.

Right now DialogInserirSenhaBinding's bind method finds continuar, esqueci_senha and senha by calling ViewBindingUtils.findChildViewById from a package called Q. It casts each result to Button, TextView and EditText, and it returns a binding wrapping the LinearLayout root once all three are non-null. It is unclear what Q is. The androidx view-binding artifact already provides ViewBindings.findChildViewById with the same role, so I'll switch the import and the three call sites to that. I won't keep a local wrapper. The nested null checks, the missingId block and the casts stay as they are, so a missing id or a wrong view type fails the same way as before.

The sibling bindings need the same edit. Some use Q.ViewBindingUtils, and others use Q.a_2.a without casts. The fragment classes need no casts because the androidx method is generic. The Q helpers probably should be removed once nothing references them, which still needs checking. A test should inflate this dialog and confirm that all three fields bind. It should also confirm that a missing id still reaches the missingId path.